The StartClock README run waits a fixed second and then drains the main looper once. Now that MyActivity starts its layout watcher, the clock text may still be wrapped onto two lines at that point. The run should wait until the hour view settles on one line, so the printed clock is the finished one.

StartClock builds the launcher activity with Robolectric, then sleeps 1000 ms and idles the main looper once through shadowOf. After that it reads tv_timeH, tv_timeDot, tv_timeM, tv_mt and tv_bat. MyActivity now starts layoutWatcher, which probably runs on its own thread in real time and shrinks the text until it fits. A single sleep followed by a single idle does not follow that cycle. The watcher may post its work after the idle has already run, so the views could be read while the hour still wraps onto two lines.

Instead of tuning the sleep, I reuse MyActivityTest.awaitOneLine on tv_timeH. It alternates a 100 ms sleep with a 100 ms main-looper idle until the view reports one line, and gives up after 30 rounds. The new timeOnTwoLinesShrinksToFit test already relies on this helper. Once the wait goes through the helper, shadowOf is no longer used here, so its static import goes. StartClock is not a test, so there is nothing new to assert here. Its output should now show the settled single-line layout.